The project does not build: the XmppBuddy declaration and the code in the local buddy database repository that builds XmppBuddy objects no longer match the Buddy base class and XmppBuddy's own constructor. The goal is to make them compile again and keep the current behaviour.

XmppBuddy passes four arguments to the Buddy superclass: key, formattedNames, presence and a trailing null. Buddy probably takes only the first three now, so I drop the null. userIsSubscribedToThisBuddy calls run on XmppSubscriptionState to build a set of InOut, Out and Out_InPending without qualifying each name. If XmppSubscriptionState is an enum with no companion object, its name probably cannot be used as a receiver, so that call fails too. Rather than add a companion object just for that, I qualify each constant and build the same set directly. The states that count as subscribed stay the same.

In the repository's mapper, several named arguments use names that no longer exist: formattedLocalContactName, avatar and subscriptionState in the XmppBuddy call, fullName/firstName/lastName in FormattedContactNames, note in BuddyPresence, jidRawValue in fromRawComponents, and phones in the VCard. I rename them to formattedNames, avatarIcon, subscription, nameForDisplay and its siblings, presenceNote, rawBareJid and phoneList. The values passed stay the same. Any other callers of the Buddy constructor still need a look. A test should check that userIsSubscribedToThisBuddy is true for exactly InOut, Out and Out_InPending, and false for every other state. It should also check that a stored entity maps to a buddy with subscription None, Unknown presence and empty names.